Several shared static fields have names that hide their real purpose. The per-region key array used when reading map files is called `sceneGrid`, and the current plane is read from a field named `spare`. Give them names that say what they hold, so the region-loading and camera code can be read without guessing.

In this file, `sceneGrid` is declared as a static `int[][]`. The region loader indexes it per region and passes each entry to `mapsArchive.readFileData` alongside the landscape group id. So it holds per-region keys for those files, not a scene grid. I am renaming it `regionKeys`, and the one caller in the region loader has to change with it.

The camera-height sampling loop also calls `Config.sampleHeight` with `ModelLoader.spare * -877360235`. That value is the current plane: the same expression is called `plane` in `addPlayersToScene`, `getRenderPlane` and the minimap check. That field becomes `ModelLoader.plane`, and every reader across the project has to follow, including ones I still need to look up.

A plain rename is the right tool here. Adding accessors would leave the misleading names in place. The multiplier constants and the guard checks stay exactly as they are, so behaviour does not change. There is nothing new for a test to pin down. A clean compile and the same region loading and camera height as before are the checks.